Once a yes/no Format 3a answer is saved offline for a household and indicator, saving it again does nothing, so a corrected answer never reaches the local store. A successful upload also wipes every stored village row, which loses queued answers for other households and indicators. Re-saving should replace the household's stored answer, and an upload should clear only the row it actually sent.

Right now offline_villageData() returns early whenever savedRow() finds a row for this household and indicator, so the first stored answer wins for good. On a 200 response, the upload callback loops over getForm3aVillageData() and deletes every Form3aVillageModel row, whoever it belongs to. I'll use savedRow() in both places. When saving, if a row exists I delete it and then build the new model as before. After a successful upload I delete only that row. The alternative would be updating the existing row in place, but that needs a DAO update method I haven't confirmed exists, and delete-then-insert matches what the per-domain forms are switching to.

Two things still need a look: whether savedRow() can match more than one row, and how it reads hh_no_addr, since the other forms move to Paper.book().read("hh_no_addr", "") to avoid a null. I also close myAppDatabase in onDestroy; that is only safe if the instance isn't shared with other screens, which I still need to check. Tests should check that saving twice leaves one row holding the newer answer, and that an upload leaves other households' rows in place.